The NativeAdExpressView constructor and its onMeasure method are hard to read. They use bare numbers for the web view's layout size and the Android version check, and a one-letter variable in the ratio check. I want these written clearly, with no change in behaviour.

The constructor sizes the web view with LayoutParams(-1, -1) and guards setMediaPlaybackRequiresUserGesture with SDK_INT >= 17. Both numbers mean something only if you already know the framework values. The Android framework has names for them: LayoutParams.MATCH_PARENT is -1 and Build.VERSION_CODES.JELLY_BEAN_MR1 is API 17. Using those names says what the code means and keeps the values exactly the same. In onMeasure, the local `a` holds widthHeightRatio minus 0.001, and a negative result sends measuring to super. I'll rename it ratioOverMinimum so the check reads as "the ratio is below the minimum". I'm leaving the 0.001 threshold and the comparison alone, because this is only about readability. The web view class com.sytalia.c.b.a has an unclear name, but renaming it would spread to other files, so it stays.

There is one thing to check when renaming: onMeasure continues past the early return, so any later use of `a` in it has to be renamed too, or the code won't compile. No other code changes. A test should confirm the behaviour is the same. The web view should still fill its parent. When widthHeightRatio is below 0.001, measuring should still defer to the default FrameLayout measurement.